Several screens, including Java ones and those added for small groups, family and prayer, cannot use the shared fragment helpers as written. They observe results with success callbacks typed to their own data rather than Any. One opens the ticket quota notice through a static alert that takes the message before the title. Some hand over lists of nullable strings for the error details dialog. I want these calls to compile and behave like the existing helpers, so the screens show results, notices and error details without each one duplicating the helper logic.

Today observeLiveDataWithAdapter accepts only a success callback of type (Any?, String) -> Unit. A lambda typed as (SomeData?, String) -> Unit is not a subtype of that, because function parameters are contravariant, so callers would have to take Any and cast inside every callback. I will make the method generic in T so the caller's callback type is accepted as it is. Inside, I cast it once to the Any? form, since that is what mapObs is called with, and I suppress the unchecked warning. The risk is that a LiveData emitting some other type fails only when the callback runs, not at compile time, so the caller's T has to match what the LiveData carries. I am also renaming the failure parameter to onError. Any Kotlin caller that passes it by name as onFailure still needs a look. Null emissions stay ignored.

For the quota notice I need a static entry point that takes the message first. I cannot overload showMessageDialog with the two strings swapped, because the JVM signature would be identical, so the helper needs its own name, showAlert. It is @JvmStatic and delegates to fragment.showMessageDialog with the title and message put back in order. Like the existing static helper, it accepts the mask and does not use it.

The static showErrorDetails currently requires ArrayList<String>?, which is invariant, so a list of String? is rejected. I will widen the parameter to ArrayList<out String?>? and cast before passing it to the instance method. Null entries can then reach code typed as non-null String, so I still need to check how showErrorDetails reads the choices. A test should cover a typed success callback receiving its data, showAlert placing the title and message correctly, and error details with a null entry in the list.